In the reply emoji panel, showing the small-emoji view more than once adds the four extra emoji lists to the pager again each time. Pages then repeat and the tab offsets land on the wrong page. The pager should always hold the small pages followed by each of the four lists exactly once.

Today, when the small-emoji branch runs, it makes smallEmojiLine visible, hides describeTxt, and appends mViewPageViewsGvTwo, GvThree and GvFour, and probably a fourth list, onto mViewPageViews. It never checks what is already there, and the existing comment admits this. Whenever the branch runs a second time, perhaps on re-showing or switching modes, the lists are appended again. The pager grows with duplicate pages, and the tab click offsets, which assume small pages first and then the four lists in order, point at the wrong positions.

I could guard each addAll with a contains check, but that is awkward with lists of views and does not keep the order firm. It is cleaner to clear mViewPageViews, add mViewPageViewsGvZero (the small pages) first, then append the others. The list then has the same contents and order on every pass, and I update the comment to match. I still need to check whether the pager adapter must be told about the change after rebuilding. A test should enter this branch twice and assert the page count and order are unchanged.